Confirming "stop polling" in the dialog should stop the services and close the pump activity with result 2, but the listener cannot reach the activity's finish routine. Also, a fresh start that opens the QR scanner should show prices.

StopPollClickListener calls CongoPAPActivity.finishWithResult(activity, 2) as if it were a static helper. In the activity it is a private instance method that takes only the result code. It sets the result, stops whichever service matches the current mode and resets the session. I keep it an instance method, since it needs the activity's state, and drop private so the listener can call activity.finishWithResult(2). That assumes the listener sits in the same package and its activity field is typed as CongoPAPActivity, which I still need to check. A static overload would only add indirection.

In onCreate, the scanner opens unless savedInstanceState has both STORE_ID and PUMP_NUM. On that path I call session.setPricesVisible(true) before launchQrScanner(), and the restore path stays as it is. Tests should pin down that confirming stop polling returns result 2, and that prices are visible after a fresh launch.